When the app is opened through a launch action such as "launch_history", or lands on the saved launch tab, an inactive user goes straight into that tab. Picking History from the drawer asks them to activate instead. Opening a tab at startup should follow the same rules as picking it from the drawer.

Right now initTab maps the intent action (or the saved Prefs.launchTab) to a menu id and calls selectItem with it directly. The drawer path goes through onNavSelected, which probably holds the check that sends an inactive user to ActiveActivity instead of opening the tab. Calling selectItem skips that check. I don't want to copy the check into initTab. Instead I'll have initTab look up the item with anko.navView.menu.findItem and pass it to onNavSelected, so startup and the drawer share one code path. This covers both the action branch and the no-state default branch.

Since the lookup now reads the menu, initTab should run after updateMenu, which probably sets up or adjusts the menu items first. I'll swap those two calls. I still need to confirm that onNavSelected copes with every id in TAB_TO_ITEM, and that findItem can't return null for them. The test should start the activity with a "launch_history" intent for an inactive user. It should then assert that the next started activity is ActiveActivity and that no "history-tab" fragment exists, matching what already happens when History is picked from the drawer.